The dependency wiring in this app types its provider fields and its small component-backed provider classes against a home-grown provider interface. Other wiring holders in the codebase use a different provider type again. So providers cannot be passed between modules, or to code that expects the standard JSR-330 provider, without glue code. I want this component's provider fields and nested provider classes to use the standard javax.inject provider interface. Every module should then share one provider type, and the wiring should stay consistent. Behaviour must not change: each provider still returns exactly what it returns today.

Today AppComponent2 declares twenty-four public final fields as Provider2<T>, imported from app.inject: gsonProvider, apiClientProvider, catalogRepositoryProvider, userSessionProvider and the rest. Its nested classes also implement the raw Provider2 type. Those classes include ContextProvider, LocalStoreProvider, ServiceManagerProvider, RouterProvider, ImageCacheProvider and DeviceInfoProvider, among others. Each holds an AuthLoginModule and asks it for a value on every get(). The class comments say these providers keep no state, so each call sees whatever the component currently returns. Some, like ContextProvider, ImageCacheProvider and DeviceInfoProvider, skip the d_2.g step that most of the others apply.

The problem is the type itself. Provider2 is local to this project. Sibling holders are moving to javax.inject.Provider: the ServiceModule and the catalog-side AppComponent (one of which used dagger.internal.Provider). Once they do, this component would be the odd one out. Any provider it hands across would need an adapter. I want one shared interface, so a field here can be passed straight to a factory written against the standard type.

I am replacing the type rather than bridging it. I could make Provider2 extend javax.inject.Provider, or wrap each field in an adapter. Either would keep two names for one concept, and every field assignment would need a thought about which type it is. The nested classes only need a get() method. If Provider2's contract is just get(), swapping the implemented interface is a rename and nothing else. I still need to confirm Provider2 declares no other method that these classes or their callers rely on. I will keep the nested classes raw, exactly as they are now. Adding type arguments is a separate cleanup and would widen this change.

The import changes from app.inject.Provider2 to javax.inject.Provider. MemoizedProvider and ProviderMap stay in app.inject, so I need to check their signatures. If MemoizedProvider wraps or returns Provider2, assigning its result to a Provider<T> field will not compile until it moves too. The same applies to ProviderMap if its values are typed Provider2. Those probably belong to the broader migration of the other holders. The factories that receive these providers in the constructor also need a look. Each one that declares Provider2 parameters has to accept javax.inject.Provider. Otherwise the dependency-ordered statements in the constructor break. Any remaining reference to Provider2 elsewhere should be found and converted in the same sweep, so nothing is left half-migrated.

Edge cases are mostly about semantics staying put. The memoized providers must still cache, and the component-backed ones must still re-read the component on every call, because the comments promise that fresh-read behaviour. Nothing in the rename touches the get() bodies, but a wrapper type that changes along the way could alter caching, so I will verify that. Raw-type warnings may shift slightly where a raw nested class is assigned to a parameterised field. That is a compile-time matter, not a behavioural one.

For tests, compiling the whole graph is the first check. Beyond that, I want a test that builds the component and confirms each public provider field is an instance of javax.inject.Provider. It should also check that get() on a component-backed provider such as RouterProvider or ContextProvider returns the component's current value on successive calls. And it should confirm a memoized field still returns the same instance twice.